Picking an audio file whose size cannot be read makes the app crash. This happens when the size query returns no rows, or returns a null or non-numeric size. Instead, the pick should be refused with the same "Failed to get the audio" toast that a missing file gets, so the user can try again.

Right now the result handler queries the content resolver for the "_size" column and calls moveToFirst without checking what it returns. It then reads the column straight away, so an empty cursor throws at getString. Even when a row exists, a null or non-numeric size is handed to Integer.parseInt, and the existing comment admits that this throws. Neither exception is caught in this path, so it probably reaches the top and crashes.

My fix is to read the column only when moveToFirst succeeds and otherwise leave the string null. I can then funnel every bad case into a single NumberFormatException catch around parseInt, since parseInt throws that for null too. In the catch I show the "Failed to get the audio" toast through fragment.b4() and return early. Doing it there keeps one refusal point instead of separate null checks. The cursor is still closed before the parse. A test should cover an empty cursor, a null size and a non-numeric size, and expect the toast and no crash in each. A valid size should still log kibibytes and pass on to the 5242880-byte limit check.